When loading the course list fails, whether on pull-down refresh or on load-more, the refresh or loading indicator keeps spinning. The pagination state is also left broken: load-more may skip a page, or stay disabled after a failed refresh. A failed request should close the indicator and leave paging as it was, so the user can retry normally.

In CourseFragment the request callback's onFailure only shows a toast. It never calls stopLoadView, so the SmartRefreshLayout header or footer is never closed. Before the request goes out, the page counters have already changed. onRefresh sets mCurrentPage to 1 and mMaxPage to 0, which blocks load-more until a page-1 response restores the real count. Load-more has presumably already bumped mCurrentPage to the requested page. A failure therefore leaves either a page that was never loaded or a max of 0 that keeps load-more dead.

I'll call stopLoadView first in onFailure. For a failed load-more (page > 1) I'll step mCurrentPage back to page - 1. For a failed refresh, which I recognise by mMaxPage being 0, I'll restore values that onRefresh saves into two new fields just before it resets the counters. Restoring them beats just setting mMaxPage back to 1, because the user keeps their real position and can still page further. The first load also has page 1, but mMaxPage starts at 1 there, so that branch doesn't fire. Tests should cover a failed refresh after several pages and a failed load-more, then check that the counters are restored and the indicator closes.